Several classes, this workout-loading task among them, call stream operations through the j$.util helper classes instead of the standard java.util stream API. That makes them harder to read and tied to that helper package. They should use plain java.util streams with unchanged filtering and saving behaviour.

Right now LoadWorkoutsTask gets a page of workouts from getWorkouts and wraps the list in Collection$_EL.stream(workouts). It then filters out entries whose total_calories, total_distance and total_duration are all zero, checked through getIntSafe, and collects the rest with j$.util.stream.Collectors before saving. I want the same pipeline on the standard API. That means workouts.stream() and java.util.stream.Collectors, and dropping the j$ imports. The filter conditions, and the comment that loadedItemsCount counts only the kept workouts, stay as they are.

The same swap has to happen wherever the j$ classes show up. That covers BaseDAO, FeatureUtils, ConnectedAppsPresenter, the HRM converter, the company search fragment and the challenge and workout presenters, where j$ Predicate, Function, Consumer and Optional also need to become their java.util.function and java.util counterparts. I probably also need to confirm that the minimum SDK or desugaring setup supports java.util streams on every target device. A test should load a page that mixes all-zero workouts with non-zero ones and check that only the non-zero ones are saved and counted.